Several detail screens, including the order-detail activity and the student, teacher and publish detail activities, keep their main-thread Handler in a field misspelled `hander`. The typo is copied into every network callback, every KstThread construction, finish(), onBackPressed() and the left_btn click. This makes the code harder to search and read, and it keeps the misspelling spreading into new screens. The field should be spelled correctly in every activity that has it. Nothing users see should change: the same messages reach the same handlers, and pending work is still cleared after finish().

In this activity a package-private Handler field, `hander`, is bound to the main looper. The background tasks send it integer codes: -1 when the request fails, -2 when result_code is not "1", 1 when details are loaded, 2 when the order is accepted and 3 when it is refused. The same field is passed to each KstThread. It also posts the delayed EventBus refresh events from onBackPressed(), from the left_btn click and from the delete-success path. In finish(), if the field is non-null, it posts a 200 ms runnable that calls removeCallbacksAndMessages(null). The Javadoc above the field already says "handler", but the identifier does not. The sibling activities repeat the same spelling with the same finish() pattern.

The problem is only the name. Fixing it in one activity and not the others would leave the code base inconsistent, and someone grepping for one spelling would miss the other half. I am renaming the field to `handler` everywhere it is declared and updating every read of it in the same pass. That covers the sendEmptyMessage calls, the KstThread arguments, the postDelayed calls and the null check and clearing call in finish().

The code invites a bigger cleanup. These anonymous Handler subclasses hold the activity implicitly. The usual fix is a static Handler with a weak reference, or a Handler built from Looper.getMainLooper(). That changes behaviour and lifetime, though, and it deserves its own review. I am keeping this to a pure rename so the message codes, the 200 ms delay and the order of callbacks stay exactly as they are. That matters here because finish() depends on the refresh runnable from left_btn, posted with the same delay just before, running before the clearing runnable.

There are a few edge cases to check. The field has no access modifier, so another class in the same package could read `hander` directly. I still need to search the whole project for outside references, and for the other activities that change alongside this one. I also need to confirm that BaseActivity, or any class these activities extend, does not already declare a field or method named `handler`. If it declared such a field, the new name would hide it and references meant for the parent could quietly bind to the subclass field. Inside the anonymous TaskItem and Runnable classes, a local variable or parameter named `handler` would shadow the field and change which object receives the message, so those scopes need a quick scan. Comments should be checked too. Some already describe the field as "handler", and any left referring to `hander` would now be misleading.

Outside these activities, any layout, reflection or string lookup that names the field would break without a compile error. That is unlikely for a Handler, but a project-wide search for the old spelling settles it. Once the search finds no code references, the old name should be gone entirely.

The compiler is the main check. Any missed use fails the build, because the old name no longer exists. Beyond that, a test should confirm that behaviour is unchanged. Each code sent to the handler should still produce its UI result: message 2 closes the screen, and -1 shows the failure path. After finish(), a pending delayed refresh event should still be delivered, and the clearing runnable should still run about 200 ms later and remove anything left.